The nickname edit screen has private methods whose names say nothing about what they do. One named like a dialog-sizing routine actually reads the intent extras. One named like a receiver registration wires up the views. One named like a dialog display validates the typed nickname. Anyone reading onCreate or the click handler is misled about the order of work and what each step does. I'd like these helpers renamed to match their real jobs, with behavior left exactly as it is.

Right now onCreate calls setLiveOverMemberDialogSize and then registerDismissReceiver, and the buttonok branch of the click handler calls showLiveOverMemberDialog. None of them does what its name says. The first reads the "b" bundle from the intent, and profileVo is only set when flag is "student". The second sets click listeners on the title bar and the ok button and binds nickNameEdit. The third trims the edit text into content, shows the hint as a toast if it is empty, and otherwise checks the 2–16 char range. The doc comments already describe the real behavior, and one even names its ordering dependency on the misnamed reader. So the names are the only thing that is wrong.

I'm renaming them to readExtras, initViews and validateInput. These names echo the existing comment "Extras must be read before views are bound." I'm also updating the javadoc that says initViews depends on readExtras running first. I'm keeping validateInput's Boolean return type and its side effect of assigning content. The ok handler later reads content, so folding that assignment elsewhere would change behavior, which is out of scope.

All three methods are private, so the callers are limited to this class. Those are the two calls in onCreate and the single call in onClick. Nothing else needs to change, although a quick search for leftover references in this class is worthwhile. The call order in onCreate stays readExtras then initViews. A test, if any, should pin that a missing "b" bundle still fails as before, that empty or out-of-range input still blocks the save, and that student and teacher flows behave unchanged.